When the floating window is shown a second time, it keeps the size and position from the first time instead of matching the view and position passed in. Each show should use the current view's width and height and the requested position, so the window appears where and how it is asked to.

Right now the show method sets the defaults of floatLayoutParams (type, flags, gravity) inside a block that runs only while the params are first built, probably guarded by a null check. The width and height from view.getWidth()/getHeight() and the x and y from position are set inside that same block. After the first call the params object is reused, so later calls hand stale values to floatItemView.setParams and the window opens with the old size and at the old spot. I'll keep the one-time setup (type, flags, gravity) where it is and move the four size and position assignments just after that block, so they run on every show before setParams. That is simpler than rebuilding the params object each time, and it keeps the one-time parts as they are.

Separately, I'll store the incoming context in floatContext right after the early cancel-and-hide step, so later work refers to the context of the current show rather than an older one. The hide call that runs before it still gets the new context passed directly, so it needs no change. A test should show the window twice with different views and positions and check that the params given to floatItemView carry the second view's width and height and the second x and y.